The reflection-based object logger in ToString2 can fail on ordinary objects. An object graph with a cycle, such as a child that points back to its parent, makes it recurse without end until the stack overflows. Static fields, including constants and singleton instances, are dumped alongside instance state. That clutters the output and can pull in self-references. A null element inside a list or an array throws a NullPointerException instead of being printed. The logger should print cyclic graphs without running away, skip static fields, and show null elements as "null".

Today getString walks the fields of the class and its direct superclass. It skips only names containing "$" and recurses into any value that is not a base type. Nothing records which objects are already on the current path, so a back-reference sends it around the loop forever. Static fields go through the same path. A class that holds a static instance of itself, or some shared registry, adds noise at best and a loop at worst. In the list and array branches, isBaseType is called on element.getClass() with no null check, so one null element aborts the whole dump.

For cycles I want to track the objects on the current descent path by identity, not with equals. Domain objects often override equals and hashCode in ways that are expensive, recursive, or that merge distinct instances. A set built from an IdentityHashMap avoids that. Threading the set through every recursive call would mean changing the signature of getString and every helper that calls it, so I'll keep it in a ThreadLocal. That also keeps concurrent callers apart. If the object is already present, getString returns an empty list. I remove the object at the end rather than keeping a global "seen" set, so shared but acyclic references still print in full. One thing to check is that no path inside the loop can escape before the remove runs. The catch block only swallows IllegalArgumentException, so any other exception would leave a stale entry in the thread's set. That needs a look.

Static fields get filtered with Modifier.isStatic right next to the "$" filter. For null elements, I add a null guard before the getClass call so the existing string concatenation prints "null". Tests should cover three cases. A two-node cycle must terminate. A class with a static self-reference must not show that field. A list and an array with null entries must print "null," lines.